The Weltezа job tests — WeltezaJobsTest — never exercise the QR scan path that begins in the device list. A user taps the menu button on NewyanDeviceActivity and expects NewyanZxingActivity to open, read the device's code from the live camera, beep, vibrate, and return. The device with that IMEI should then be bound to the account and appear in the list. None of that is covered today, so a regression in scanning or in result handling would go unnoticed. We want a test that drives this whole flow end to end against the fake server.

Today WeltezaJobsTest covers the device list and its command menu but not scanning. Once signed in, the menu view in the action bar's custom view starts the Newyan scan screen. That screen decodes frames from the camera preview, so a test cannot drive it without a camera. The shared Screens helper is gaining a camera shadow, ScanCamera, which test classes name through @Config(shadows). Alongside it come surfaceCreated and cameraFrame, and cameraFrame feeds the decoder a frame holding a QR code of a given text. The Gts and Lp job tests use these helpers the same way, so I follow their pattern rather than the album-picture approach the device tests are dropping.

The test grants CAMERA first, because the scan screen probably checks that permission before it opens the camera. It seeds a device, "camera03" with IMEI 860000000000003, signs in and taps the menu. It then starts NewyanZxingActivity with the intent that was actually launched, creates the surface for R.id.capture_preview, and sends a frame containing the IMEI. After that I assert three things: the scan screen finishes; exactly one tone was played, checked through ShadowToneGenerator; and the Vibrator is vibrating. Together these pin down the beep-and-vibrate feedback that tells the user a scan succeeded.

NewyanDeviceActivity gets its result through startActivityForResult. Robolectric does not route results between separate activities, so I hand it the scan's result code and intent through receiveResult, using the same launch intent so the request code matches. I then idle the looper and check two things: the server records 860000000000003 among the account's bound IMEIs, and the list text now contains "camera03". This needs the Manifest, Context, Vibrator, Config and ShadowToneGenerator imports. If the bind call runs on a background thread, I may have to switch the final checks to awaiting, as the Gts test does.